The HR attendance report screens (absent, present and leave) and related fragments carry sloppy code. The field hrAttdendanceReportsList is misspelled, some observer parameters have vague names like dataclassList, aBoolean and s, and error messages that are already strings are passed through toString(). I want these cleaned up so the code reads clearly and stays consistent across the fragments, without changing behaviour.

In the absent-report fragment the list field is spelled hrAttdendanceReportsList. The hrAttendanceList observer assigns it and passes it to setAdapter. The apiError observer calls it.toString() on a value it has already checked with isNullOrEmpty, so within that branch it is a non-null String and toString() adds nothing. I'll rename the field to hrAttendanceReportsList and pass the message to Toasty.error directly. The present and leave report fragments have the same misspelled field and the same redundant errorMessage.toString(), so I'll fix them the same way to keep the three tab pages matching. In HrReportFragment I'll give the observer parameters meaningful names (reportList, isLoading, errorMessage) and drop the needless toString() and cast in the search filter. That last part rests on hr_id probably already being a String and on setAdapter probably accepting a List, which I should confirm before relying on it.

None of this should change runtime behaviour. The unchecked ArrayList casts in the observers and the clearing of Loaders.apiError stay as they are. The field is private, so a rename can't reach outside each class, but I still need to update every reference inside each fragment. Tests only need to show that the screens still build and that errors still toast once.